Two answer bubbles misbehave. When the app-store card sends you to search the market, a Chinese keyword goes into the market://search link raw, so the query is not properly formed. When an encyclopedia (百科) answer comes back with an empty url, tapping "view more" should tell the user "打开网页失败" instead of silently failing or trying to open nothing. Both cases need regression tests.

In AppGamesEntity, the viewdetail branch builds "market://search?q=" + address, and the comment says address holds the keyword and is not encoded. A Chinese keyword such as 大众点评 therefore lands in the URI as raw text. Wrapping it in Uri.encode makes the search link a well-formed query. I will keep the same openUriOrFallback path so only the query string changes. The existing assertion in AnswerBubblesTest then needs to expect %E5%A4%A7%E4%BC%97%E7%82%B9%E8%AF%84 rather than the raw characters.

For the encyclopedia bubble, the view-more handler should probably check for a blank url before it builds an intent, and show "打开网页失败" as the answer text. That handler lives in another file and still needs a look. The test should add an apptype 111 entity with an empty url through the bubble manager and turn on checkActivities so that an unresolvable launch would show up. It should then click btn_view_more, assert the failure text, and switch checkActivities back off so the later openurl steps run as before.